In the volunteer sign-up screen, several names do not say what they do. The message handler is called `handler7`, and helpers are named `createAppDirectories`, `initViews`, `initVoiceWindow`, `registerPlayReceiver` and `startOtherLoginActivity`, though they only load and build the sign-up form and submit it. Rename them to match their real purpose, without changing behaviour.

Today `DiscoveryVolunteerInfoActivity` holds a `Handler handler7` that is a `VolunteerSignUpHandler`. `VolunteerInfoCallback` posts message 0 to it to build the form. `SubmitRegisterTask` posts message 4 with the response. The handler itself re-posts codes 1, 2, 5, 6 and a delayed 3 to close the screen. The method names point elsewhere too. `createAppDirectories` checks the network and loads the form. `registerPlayReceiver` makes a RadioGroup. `initVoiceWindow` makes a question label. `startOtherLoginActivity` starts the submit thread. Readers are misled, so I rename them to `signUpHandler`, `loadForm`, `buildForm`, `createRadioGroup`, `createQuestionLabel` and `submitRegister`.

The field is package-private and is used across files. Every reference has to move together: the callback, the submit task (including its Javadoc), and all self-posts inside the handler. Otherwise the build breaks. Message numbers, the 1200 ms delay and result code 10 stay as they are. I keep it a pure rename, with no switch to constants for message codes. A quick check is that the form still builds and that each response code reaches the same snackbar before the screen closes.